When a sync "add" action arrives with an index that is negative or larger than the current number of cells, handleAdd in DefaultSyncProcessor reaches an addAll call that throws IndexOutOfBoundsException. A single malformed sync payload should not crash sync processing. Such an add should instead be rejected cleanly, like the other invalid cases that already return null, and the rejection should be logged.

Today handleAdd falls back to an empty list when the cached cells are empty. It then builds the cards to insert, skipping empty ones and ones already in cells, and finally calls addAll(index, ...) on a copy of the cells. The only guard on the index is a comment saying it must be between 0 and the size of cells. Nothing enforces that, so an out-of-range index from the server throws. I want to check index < 0 || index > list2.size() right after list2 is normalised, log it through AlertLog.logInfo, and return null. That matches how the method already reports its other failures. Doing the check early avoids building the insert list for nothing, and it keeps the rule next to the empty-cells fallback.

The boundaries matter. An index equal to the size is valid because it appends, and with empty cells only 0 passes. The javadoc and the comment at addAll should say that the check now exists. Tests should cover -1, size, size+1, and index 0 with empty cells.